The fields on the audio fade screen's data-binding class carry names that say nothing true about the views they hold. Names like `limitFadeinInEnabledButton`, `bottomIcon`, `fadeinSetText` or `newText` tell a reader nothing about which control is which, and `includedBinder` hides that it is the title bar. Code that wires up playback controls, labels and the seek bar against this binding is hard to read and easy to get wrong. Each public view field should be named for the role its view plays. Field types, the view each field points at, and how the binding is built must not change.

Today `AudioFadeBinding` exposes a set of public final view fields that its constructor fills in order. Six `ImageView` fields are called `limitFadeinInEnabledButton`, `limitFadeoutInEnabledButton`, `fadeoutLabelCloseButton`, `bottomIcon`, `limitFadeinInButton` and `limitFadeoutInButton`. Six `TextView` fields are called `playButtonText`, `fadeinInEnabledText`, `fadeoutInEnabledText`, `fadeoutLabelText`, `fadeinSetText` and `newText`. There is also `seekbar` in lower case and a `DialogRecordBinding` called `includedBinder`. None of these names says what the view does on screen, so every caller has to guess, or check the layout, to know which field is the forward button or which text shows the end time.

The binding itself is fine. The problem is only how it reads. So I rename each field and its matching constructor parameter in place. The `ImageView`s become `rewindButton`, `forwardButton`, `speedDownButton`, `speedUpButton`, `deleteButton` and `shareButton`. The texts become `infoText`, `sizeText`, `titleText`, `endTimeText`, `subtitleText` and `startTimeText`. `seekbar` becomes `seekBar`, and `includedBinder` becomes `titleBar`. Elsewhere, callers already use `mBinding.seekBar`, `sizeText` and `infoText` on their binding. Using the same spelling here probably keeps things consistent across screens, though which binding class those callers hold still needs a look.

I keep the constructor's parameter order and types exactly as they are, and rename only. Whatever builds this binding passes arguments by position. If I reordered anything, a `TextView` could land in the wrong field without any compile error. One alternative would be to keep the old fields alongside new ones, or add alias getters. I reject that. Two public names for one view invite exactly the confusion I am removing, and this is a binding class, not a stable API. Some constructor parameters are taken but never stored: `failView`, `browPanel`, `fadeinInButton`, `fadeoutInButton`, `audioPanel` and `commonCloseButton`. I leave them alone. Renaming them adds churn without making any stored field clearer.

The risky edge is the mapping itself. Each new name has to sit at the same position as the old one, so the view that used to fill `fadeoutLabelCloseButton` now fills `speedDownButton`, and the one that filled `newText` now fills `startTimeText`. I have to check that these new names really match what those views show and do in the layout. If a role is wrong, the rename just moves the confusion. Assignments in the constructor body must use the new parameter names one to one. A leftover old name would fail to compile, which at least makes that mistake loud.

Everything that reads the old field names must change at the same time. That means any activity, listener or helper that touches `seekbar`, `includedBinder` or the old button and text names through this binding. I need to search the project for each old identifier. Related cleanup in the same area renames things like `audioEngine` to `audioPlayer` and `fileNameEdit` to `inputText`. Those edits are separate, but they have to land together so the build stays green.

A test should pin down that the rename changed names and nothing else. After inflating the screen's layout through the binding, each renamed field should be non-null and have its expected type. `seekBar` should be the view that the playback listener moves. The start and end time texts and the speed and seek buttons should each be the view their name claims. A click or progress check on `seekBar` and `playLine` would also catch any argument that slipped position.